In the SD audio list adapter, the field holding the category code (2 or 7) sent with every play request is called `sourceId`. The name suggests an identifier for a source, not the relation type it really is. It should be renamed so readers and the play call show its true meaning.

The adapter's constructor sets a Long field to 2 when the type is 1 and to 7 for anything else, including 0 or unknown values. It then passes that value as the fourth argument of presenter.startPlay in the click handler. The Chinese comment calls it the audio-source category of the on-demand list, and the Javadoc says it is sent with every play request. So the value is a category code, not an id. The name sourceId invites confusion with the voice id passed right beside it, and with DevicePlayerViewLinearLayout.relId, which is cleared just before the call.

I'm renaming the field to relType and updating its two assignments in the constructor and its single use in startPlay. The values, the type-1 branch and the call order stay exactly as they are. I'll keep the existing comments, since they still describe the field. This is a pure rename with no behaviour change, so no new test is needed. Any check that startPlay receives 2 for type 1 and 7 otherwise should still pass. I should still grep the project for other references to the old field name in case something outside this class touches it, which is probably not the case since the field is private.